The bong device lookup tables are named vaguely: `names` and `models` do not say what they map, and the class sits in a generic constants package. Anyone reading device-binding code has to guess what each table holds. Bong-specific lookups should live with the other bong utilities, under names that say plainly they map a product id to a product name and to a display name.

In `BindBongCallback`, once binding succeeds, the code saves a home card and then builds a `Device`. Its first two arguments come from `DeviceInfoMap.names` and `DeviceInfoMap.models`, both keyed by `activity.productId`, and the class is imported from `utils.constants`. The cause of the confusion is naming: "models" actually feeds the second `Device` argument, which is probably the display label. I am moving the class into the `utils.bong` package and renaming the maps to `productNames` and `productDisplayNames`. This is a rename only, so nothing else in the `Device` constructor call changes: the 4096/2/4097/4096 arguments and the mac handling stay the same. Other handlers in this change get the same kind of field renames.

Every other caller of `DeviceInfoMap` still needs a look, because any leftover reference to the old package or the old field names will stop compiling. A test should bind a bong for a known productId and confirm that the saved `Device` has the same name and model values as before the rename.